Three screens of the Chinese reading feature can look right on their labels while being wrong underneath, and the tests do not catch it. On My Review, the unreviewed-word list should show both words, with neither one stretching to fill the screen. On the honorary title screen, the level progress bar should hold its value. On My Award, the progress bar should show its value and actually be visible. These checks matter because users judge progress from the bars, not the text.

Today the My Review test stops once tv_un_review_num reads "2" and iv_empty is GONE. The honorary test checks only the level title and the "完成6/10" text. The award test waits only for the ViewPager adapter to report two pages. None of them looks at rv_un_review or progress_bar, so a list where one item fills the whole screen, a bar that loses its progress, or a bar that is hidden would all still pass. I am adding assertions to these existing tests rather than writing new ones, because they already reach each screen.

For the RecyclerView, child count is meaningful only after layout settles. So I wait until getChildCount() is greater than 0 and isLayoutRequested() is false, then assert exactly 2 children. If one row were match_parent tall, only one child would be laid out. On the honorary screen I assert a progress of 60, which fits 6/10 if the bar's max is 100; that max probably needs a quick look. On the award screen I assert 40 and isShown(), which checks the whole ancestor chain and not just the bar's own visibility. These checks need the ProgressBar import. They probably also rely on the layouts using the progress_bar id on both screens, which is worth confirming.